The board renderer no longer matches the game state class it draws. It reads fields and methods that GameUiState does not have, among them cells, givenSet, markedNotes, pendingTarget, drawMode, drawColorIndex, showCandidates, candidateDigits and isHidden(). It also reads the per-cell tint list and the note-colour map under each other's names. Its draw entry point is named differently from what the Consumer2 interface probably expects. As a result the board canvas does not build or render. The renderer should draw the board, tints, digits, notes, x-ray layer, hint overlay and pending draft note from the state's real fields.

The renderer is a Consumer2 whose single method receives the canvas DrawScope, and that method is currently called draw. Since it carries @Override, the interface most likely declares invoke, so the override does not line up. I want to rename it to invoke. The body stays the same: cell size is the width over 9, and the renderer reads `board` into `state` and layers everything on top.

The real problem is that the body was written against different property names than GameUiState actually has. The state class has `board`, not `cells`. It has `cellColors` as a List<Integer> of per-cell tint indices and `candColors` as a Map<Integer, Map<Integer, Integer>> of note colours. The renderer has these two backwards: it reads per-cell tint indices from `xrayDigits` and takes the note-colour map from `cellColors`. The state also has `preElims` where the renderer asks for `markedNotes`. It has `draftTool` and `draftColor` where the renderer asks for `drawMode` and `drawColorIndex`. It has the `xray` flag and the `xrayDigits` set where the renderer asks for `showCandidates` and `candidateDigits`. There is no isHidden(), so I use `isPaused`. There is no `pendingTarget` either, only `draftLinkStart`, a Pair<Integer, Integer>.

I could add alias getters to GameUiState under the old names. The Kotlin file that gives the Java class a Kotlin face already does something similar for the view model. But that file maps Kotlin-side names onto this same field set. The renderer is Java and reads public final fields directly, so duplicate accessors would only add a second vocabulary for one state. Pointing the renderer at the real fields is the smaller and clearer fix.

For the pending note, I build a CellPair from `draftLinkStart.getFirst()` and `getSecond()` when it is non-null, and use null otherwise. The existing null check then skips the marker when no link is in progress. The BLOCK branch still clamps the colour index with coerceIn against the last palette index. `draftColor` is an int, and the clamp means an out-of-range value cannot throw. For the tint loop, `cellColors` defaults to 81 zeros, but getOrNull still covers a shorter list, and 0 still means no tint. Digits in `errorCells` get fixedColor. Other cells keep choosing between givenColor and digitColor from `given`. The comment there still talks about givenSet, and the comment above the candidate layer still mentions isHidden and candidateDigits. Both need a look so they describe the fields actually read.

The candidate layer now depends on `!state.isPaused && state.xray` and draws from `xrayDigits`. The hint overlay and the x-ray endpoints block switch to `!state.isPaused` as well. `state.getBoard()` in the hint call already exists and now returns List<Integer>. Although GameUiState's fields are now generic, the raw casts here keep working. Other Java callers that used the old names probably need the same sweep, and that still needs checking across the project.

A test should render a state with a selected cell, non-zero `cellColors` entries, a `candColors` map and `preElims`/`elims` masks, with xray on and off. It should pin down three things: paused hides the hint, candidate and x-ray layers; an `errorCells` member takes fixedColor; and a non-null `draftLinkStart` with `draftTool` set to BLOCK draws the pending disc in the clamped `draftColor` tint. At minimum, the module must compile against GameUiState with no unresolved members.